Opening a payment voucher report frame has two problems. First, when loading the messages, the account list or the last-edit author fails with an error, the database connection that was opened is never closed, so each failed open leaks a connection. Second, when a report has saved account ids that no longer match a listed account, the frame still preselects the first account in the list. The selection can also point at the wrong rows. Connections should always be released, and only accounts that actually match should come up selected.

Right now the loader gets a connection, loads `frame.messages` and `Account.loadAllActive`, and calls `conn.close()` as the last statement inside the try. Both `SQLException` and `InputException` are caught and dropped, so any failure before that line skips the close. The last-edit block repeats this pattern: `author.load(conn)` throwing means `conn.close()` never runs. The form is still built either way, which is intended, but the connection is left open.

The preselection loop sizes `selected` from the number of comma-separated ids, then walks `accounts` and records matching indices. Those indices are then used with an `AccountList` built from `items`, not `accounts`. `items` is probably derived from `accounts` but not index-identical, so an index from one list can point at a different row in the other. On top of that, any slot that never gets a match keeps the int default of 0, which quietly selects whatever sits first in the list. A saved report whose account was deactivated is the obvious way to hit this.

For the connections I will declare each connection outside its try, initialise it to null, and close it in a finally through a small static helper that checks for null and swallows an `SQLException` from `close()`. The surrounding code uses `Vector`, raw casts and explicit empty catches, so I'll match that style instead of switching to try-with-resources. The null check matters because `ConnectionManager.getConnection()` can itself throw before anything is assigned. A failed close should not replace the original exception or stop the frame from building. The second block gets its own variable name, `editConn`, to keep the two scopes clearly separate.

For the selection I will match against `items`, the list that is actually handed to `setAccounts`. After the loop I will trim `selected` to `pos` with `Arrays.copyOf`, so unused slots disappear instead of pointing at index 0. If nothing matches, the result is an empty array, meaning no selection, which is the correct outcome. This needs the `java.util.Arrays` import. Whatever consumes `selected` downstream still needs a look to confirm it copes with an empty or shorter array.

Tests should pin down three things. Matching ids select exactly the corresponding rows of `items`. An id with no matching account leaves nothing extra selected, and in particular does not select the first row. The whole-id comma matching still holds, so "3,12" does not pick id 1. On the connection side, a test should make the message load and the author load throw, and then check that the connection was closed and the frame still finished building.